The photo editor has several problems. Tapping the draw tool again starts a fresh drawing surface on top of the old one, so earlier strokes are left behind and tools such as refresh act only on the newest surface. Saving reports "Save Successfully" before anything is written and says nothing when the write fails. It also names a PNG file ".jpg". Picking a color in an editor mode that has no effect overlays crashes. Drawing should stay on one surface across taps, and saving should report the real outcome and use the right extension. Color picking should work in every mode.

In `setupDrawView`, each tap on the draw icon sets `AppConfig.drawMode` and comes here. The code builds a new `DrawView`, enables its drawing cache, sets the line style and adds it to `drawingLayout`. The existing comment says so plainly: every tap adds another view, and `drawView` refers only to the newest one. Older views stay stacked in the layout with their strokes. Refresh, erase and style changes go through `drawView`, so they never reach those strokes. The fix is to create and add the view only while `drawView` is null, and to keep calling `setLineStyle` on every tap so a style chosen in between still applies. I could instead remove the old view and add a new one, but that throws the user's strokes away, and keeping them is the point. The draw test's `frame()` helper reads the last child of the drawing layout. It should render the whole drawing layout, so that a stray second surface cannot hide a fault.

`saveImage` has several problems together. It names the file `AppConfig.folderName` plus the current milliseconds plus ".jpg", but it calls `compress` with `Bitmap.CompressFormat.PNG`. The extension and its comment should say ".png". The success toast runs before the stream is even opened, so a failure looks like a success. The catch block only prints the stack trace, and execution falls through to the media scan broadcast and whatever follows. The `compress` return value is ignored too.

I'll move the success toast to after `compress` and `close`. A false return from `compress` becomes an `IOException`, so it takes the same path as any other write failure. The catch block shows "Save Failed" and returns. That skips the scanner broadcast, and probably any later step such as opening the share or result screen. A finally block closes the stream if it was opened and turns off `mainLayout`'s drawing cache. That call used to run only on success, so the cache stayed on after a failure. `outStream` has to be declared before the try and start as null for the finally check to work, and I still need to confirm that. On the success path the stream gets closed twice. That is harmless for a `FileOutputStream`, and I swallow any exception from the second close.

The color picker callback stores `selectedColor` and then indexes `effectIds[selectedEffect]`. Only appTypes 1 to 4 have effect arrays, so in any other mode `effectIds` is null and the tap throws. I'll return early when it is null, after storing the color, so the choice is still kept. Hiding the color button in those modes would also avoid the crash, but the color may matter for drawing there, so I leave the button as it is.

`picContainer`, `saveButton` and `previewImage` are static. A second editor instance would overwrite them, and a finished one keeps its views alive through them. The tests open more than one editor in a run, so these probably show up there. They become instance fields. I still need to check that nothing outside the class reaches them statically.

The save test should expect the ".png" name pattern. It should add a case where a plain file takes the folder's place, so `mkdirs` and the write both fail. That case should assert the latest toast is "Save Failed", that no broadcast went out and that no activity started. The draw test should tap draw twice, idle the looper, and check that refresh still clears the earlier stroke. Another check: after switching to the glow tool and a color, a new stroke is tinted as expected. The overlay test should open appType 5, pick a swatch, and check that nothing crashes and `img_pixeleffect` has no drawable.